On the profile screen, every tap in the profile content is reported as a loading-state value. Editing arrives as Empty, documents as Loading, FAQ as Failure, feedback as Refreshing, and logout as Idle. The load result uses a second type whose name just ends in "2". Reading the screen's navigation code means keeping a mapping table in your head, and a wrong branch is easy to miss. Taps and load results should each have their own meaningfully named values, so the code says what it does. Navigation behaviour must stay the same.

Today ProfileContent takes onProfileAction as a callback of ProfileState. Each button reuses one of that type's variants as a tag. ProfileScreen then switches on those variants to decide where to navigate: Done for the status notices, Refreshing for feedback, Failure for FAQ, Loading for documents, Content for account, Empty for edit, Moneybox for the money box and Idle for logout. Separately, the view model emits ProfileState2.Loaded or ProfileState2.Error through uiEvents, which the screen collects to set its state or show an error. The cause is simply that a state type was borrowed for user actions, and a second state type got a numbered name.

I'll introduce a dedicated sealed class of data-less objects for taps, one per button, and rename ProfileState2 to ProfileLoadState. I could rename the existing ProfileState variants in place, but it is probably still used as a real state elsewhere, so a separate type is cleaner. Because both the action class and the screen's when are exhaustive, the compiler catches any tap left unmapped.

Behaviour must not move. StatusNotice keeps the per-status branching: NoRequisites goes to the account route, and any status other than the three handled leaves the user on the screen. Moneybox still chooses TaxRoute or the country chooser from hasMoneybox, and Logout still calls viewModel.logout(). Every call site has to switch over: the ProfileContent KDoc and its buttons, the view model's uiEvents flow and its either block, and the test that casts the emission to Loaded. Remaining ProfileState2 references elsewhere still need a look. The existing test should keep proving that loading yields a Loaded with name, INN and status. A UI test checking that each tap emits the expected action would pin the mapping down.